The coroutine effect classes in our composables, such as the language-sync effect in the web view, still declare their continuations with the opaque `yd.d_2` type. This is unclear to anyone reading or maintaining them. Every effect should use the standard `kotlin.coroutines.Continuation` type in its constructor, its `a` factory and its `T` entry point. Behaviour must not change, and all screens should follow the same convention.

Right now `LanguageSyncEffect` extends `ae.i_2` and implements `fe.p_2`. Its `T` method casts the incoming continuation to `yd.d_2`, builds a fresh effect, runs `i` with the unit value and returns. The constructor forwards a `yd.d_2` to `super(2, ...)`, and `a` wraps a new instance in double casts through `yd.d_2`. The logic is fine. The problem is that the continuation type is named opaquely, and the same pattern repeats in the inbox, sign-in, map, Lottie, sign-out and language-toggle effects. I want these to read as ordinary Kotlin coroutine code, so I'm swapping the type in every signature and cast to `kotlin.coroutines.Continuation`.

This only works if `ae.i_2`'s constructor and its abstract `a` accept a `kotlin.coroutines.Continuation`. Probably `yd.d_2` is the same interface, but I still need to check the base class and `h0_2.i`'s parameter type so the overrides still override and nothing fails to compile. I'm keeping the raw casts as they are, so the generic variance stays identical. A compile across all the affected files is the main check. A small test that `LanguageSyncEffect(null).T(scope, cont)` still returns the unit value would confirm nothing shifted.